The per-document ratings store has a misleading name. It is called FavoriteStore2, yet it holds lesson and course ratings and has nothing to do with favorites. It also sits next to FavoriteStore and FavoritesStore, which makes it easy to confuse. In the marquee reading fragment this gets worse: the ratings store is held in a field named lessonProgressStore, and the read/unread store is held in a field named ratingStore. Please rename the class and those fields so each name says what the thing actually stores. Behaviour must not change.

Right now onAttach in the marquee fragment sets three storage singletons, two of which matter here. lessonProgressStore is a FavoriteStore2. The fragment calls getCourseRating, getLessonRating, setCourseRating and setLessonRating on it, depending on whether the reading list is multi-lesson. ratingStore is a ReadStore, used for isRead, markRead, markUnread and getReadLessonIds. So the field named for ratings holds read flags, and the field holding ratings is named for progress. The class doc on FavoriteStore2 already says it holds per-document ratings in the ratings provider, so its class name is the odd one out.

I'll rename the class to RatingsStore, since that is what its doc describes. In the fragment I'll rename the fields to ratingsStore and readStore so they match their types. I considered renaming only the fields and keeping the class name, but then the confusion with FavoriteStore and FavoritesStore would remain for every other caller. A thin alias class would leave two names for one thing. A straight rename is cleaner. The class body itself doesn't change: the private constructor still keeps only the application context, and the synchronized getInstance stays as it is.

Other code has to move too. SyncManager imports the class, types its ratingsTable field with it, calls getInstance in its constructor, and calls the static readRating when building the sync payload. All of those need the new name, but the field name ratingsTable already fits. The test helper TestServers clears singletons by reflection, using the string "app.storage.FavoriteStore2" with field "instance". The compiler won't catch a stale string there, so I must update it to "app.storage.RatingsStore" by hand. Otherwise later tests would keep a stale instance holding an old context. The instance field name stays "instance". I should also search the project for any other string or reflective reference to the old name, and for any manifest or proguard mention, since those need a look too.

In the fragment, the comments need updating along with the code. The isLessonStudied doc says readingList must be non-null whenever the read store is set. The setReadingList doc says the ratings store is used, so it must be called after onAttach. Both comments should name the new fields, or they'll become wrong in a new way. The null checks in isLessonStudied, onChartToggled and onPrevious guard the read store, and they need to keep guarding that same store under its new name. I must not accidentally swap them onto the ratings store during the rename, because the two old names were so easy to mix up.

Edge cases are limited to mechanics. isLessonUnfinished calls getReadLessonIds with no null check. That is unchanged, and I'm keeping it that way rather than changing behaviour in a rename. The rating paths also dereference the ratings store directly, which depends on onAttach having run, as before. The rating value -1 still means "no rating" where the rating is read.

For testing, the existing test suite should pass unchanged once the singleton reset string is correct. It's worth checking that the reset really clears RatingsStore's instance between tests; a wrong class-name string there would probably fail the lookup or leave the old instance behind. Beyond that, I want a build that compiles cleanly with no remaining references to FavoriteStore2. A test that sets a lesson rating and a course rating through the fragment, then reads them back, would confirm that the rating and read stores weren't swapped.